Two navigation problems need fixing. Opening a section from a home-screen card shows the section but leaves the home layout visible behind it. Opening the app from an alerts push and then pressing Back leaves the app instead of returning to the home screen. The home layout should be hidden when a section opens, and Back from alerts should land on home.

Right now the card click handlers in NavigationActivity's onClick (Trouver un bien, Vendre, Trouver un conseiller, Qui sommes-nous) make replaceFrameLayout visible but never hide accueil_layout, so both views show. On the push path, selectedMenuItem is set to R.id.Accueil after the alerts branch runs. The existing comment says so: a back press from alerts then goes straight to super.onBackPressed() rather than back home. The obvious fix is to set selectedMenuItem from from_push, R.id.Mes_Mes_Notifications when it is "ALERTS" and Accueil otherwise. That way the back handling probably takes its usual non-home branch, which restores the home layout. I'd rather do that than add a special case to onBackPressed. I'll also check which string the Mes toolbar title uses.

For the card clicks, each case should set accueil_layout to GONE next to making the frame visible. The shared card-navigation test helper should assert that accueil_layout is GONE. The alerts test should press Back and check that accueil_layout is VISIBLE again and replaceFrameLayout is GONE.